This playlist manager service no longer builds against the shared Playlist class and the audio service. The playlist loader, playlist expander and audio service callbacks it uses have been renamed, and a playlist's display name is now a different field. Several sibling playlist managers are being moved to the same names. This one should follow, so it compiles and behaves as before. That covers cancelling an in-flight read or expansion on destroy, leaving a running save alone, expanding feed-based playlists and notifying the audio service.

Today the manager talks to the loader and expander through names the shared Playlist class no longer offers. In onDestroy, when the status is not SAVING, it checks the loader with isLoading/isSaving and sets cancelMode to CANCELLED. It cancels the expander when isPending or isRunning. During expansion it builds a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.title, then calls addTracks(...).build() with the parallel files, titles, descriptions and track-type arrays. It then tells AudioService through playlistExpanded and, after a read, through playlistLoaded.

The shared Playlist now has a name field, not title. Its expander exposes expand(...) followed by build(), and the sibling managers call isStarted/isRunning on it. Those siblings check the loader's read phase with isOpening/isReading. I am taking the same names here rather than adding adapters or aliases in Playlist, because every manager then reads the same way. The AudioService hooks are probably renamed to onPlaylistExpanded and onPlaylistLoaded; that still needs a look at AudioService, since its signatures are not part of what I am changing.

The behaviour must stay put. The SAVING guard stays outside the loader check, so a save in progress is still not cancelled. The loader is only cancelled while it is probably opening or reading a file. On expansion, setStatus(EXPANDED) still comes before the AudioService call and the broadcast, and the save still runs after them. The expanded list gets its name from origPlaylist.name, and author, imageUrl and link are still copied across. A test should check three things. First, destroying the service mid-read sets cancelMode to CANCELLED, and destroying it while SAVING does not. Second, a started or running expander is cancelled. Third, an expanded playlist keeps the original name and the callbacks fire in that order.